When this nested-head layout has no visible children, measuring it does not go through the normal LinearLayout path, which it should. Its fallback measurement also stacks children horizontally by default, when they should be stacked vertically. Empty layouts should measure cleanly, and other child counts should lay out as a vertical list.

In onMeasure, getNonGoneChildren is collected and only a non-empty list whose size differs from MAX_CHILD_SIZE (two) is handed to super.onMeasure. An empty list therefore falls through into the custom two-child logic, which probably expects two entries and can fail or produce nonsense sizes. That is the wrong way round. The fix is to delegate when the list is empty or its size is not two, so only exactly two visible children take the custom path. I use CollectionUtils.isEmpty with an OR rather than a plain size check, so a null list is covered too. I also update the comment to say empty lists are included.

The fallback is plain LinearLayout, so orientation matters there. Both constructors now call setOrientation(VERTICAL) after super, which means any orientation given in XML is overridden. That seems right for a head-over-content container, but existing layouts that set horizontal still need a look. Tests should check that an empty layout measures without error, that one or three children stack vertically, and that two children still use the custom measurement.